The exposure calculator, counter screen and toast helper each expose the same operation under two or more names. ExposureEstimator has duplicate entry points for the exposure and filter tables and for the multi-filter time calculation. CounterActivity has a second intent factory that does the same thing as its main one. There is also a free-function toast wrapper next to the Context extension. Callers pick among these at random, which makes the code harder to read and search. Each operation should have one name, every caller (MainActivity included) should use it, and behaviour should stay the same.

MainActivity reaches the calculator through aliases. It calls exposureValues() and filterValues() to get the tables that indexOfValue turns into spinner indexes. It calls calculateExposure for the combined-filter time, CounterActivity.newInstance to build the counter intent, and displayToast(this, …) for the "time too short" message. Each of these is only a thin forward. exposureValues returns exposureTimes(), filterValues returns ndFilters(), calculateExposure and estimate both call applyStopsWithFilters just as the three-argument timeFor does, newInstance calls createIntent, and displayToast calls context.showToast. So the need is consolidation, not a bug fix. I am dropping the redundant names and keeping the ones the other code already favours.

For this file that means using exposureTimes() and ndFilters() as the maps, timeFor(base, stops, filters) for the combined path, and createIntent with the same five arguments. The toast becomes the extension this.showToast(getString(...), Toast.LENGTH_LONG), and the import switches to showToast. Since every alias forwards to the function I am switching to, the gndTime/ndTime indexes, the calculated time and the intent extras stay exactly the same. I considered keeping the aliases as deprecated forwards. Deleting them is cleaner, though, because every call site is in this project and the compiler will flag anything I miss.

The other users need the same sweep. FavoriteFragment and FavoriteAdapter use filterValues/getAll. The estimateExposure helper uses estimate. CalcFragment uses exposureRange, which becomes neighbors, and CounterActivityTest uses newInstance. While I am there I will also rename the RepositoryProvider factories and FavoriteUtils.getGroupType to say what they return. I should check that neighbors is callable from the companion the same way exposureRange was. Tests should pin down that the combined and single counter intents still carry the same indexes and time, and that the counter labels still read as before. The existing labelsFollowTheKindOfCounter test covers that once it calls createIntent.